The click handlers use null-check helpers whose names say nothing. These are calls such as `se.h_2.f("this$0", x)`, and the same pattern appears in many other listeners and observers. A reader can't tell that these calls assert a parameter is non-null. The wanted outcome is that these checks read as what they are, using the standard Kotlin intrinsics names. The behaviour of the handlers should stay exactly the same.

In `ClickHandler.onClick`, both branches guard their captured values with `se.h_2.f(name, value)`. The first branch guards the `SearchHistoryAdapter` and its shortcut string. The default branch guards the `WebViewActivity`, the `BrowserBinding`, and the url it reads from `urlView`. The name `se.h_2.f` is unclear, and its argument order is the reverse of the conventional one. I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)` and import `kotlin.jvm.internal.Intrinsics`. I must swap the arguments, so the value comes first and the label second. The label strings "this$0", "$shortcut", "$this_run" and "url" stay exactly as they are, because any failure message depends on them.

The rest of the handler keeps its logic. It still invokes `onShortcutClick`, and it still builds the `BrowserSearchActivity` intent with "extra_url". The same replacement runs through the other listeners and observers. There, `se.h_2.e` maps to `checkNotNullExpressionValue`, `se.h_2.a` to `areEqual`, and `se.h_2.l` to `throwUninitializedPropertyAccessException`. Before dropping `se.h_2`, I should check that no caller still uses it. A test can click each branch and assert that the shortcut callback fires with the string. It should also assert that the launched intent carries the current url text as "extra_url".